On the home screen, the last order card does nothing when tapped. Its reorder button is never shown and never acts, and the track order button has no action either. Users should be able to open the last order's details, reorder it the same way the order's details page does (only when the order can be reordered), and follow its delivery tracking, all from the home screen.

The home section observer already sets the card up but leaves it inert. The card's tap handler, the track-order handler, the reorder button's visibility and click, and the `canReorder` check are all commented out. They depend on `fragment.articleViewModel`, which `HomeFragment` does not have, so there is no `OrderDetailViewModel` for the home to call. I will give the fragment that view model as a `kotlin.Lazy`, because the observer already reads it through `getValue()` and casts it. The factory builds it from the activity's application, and the instance is scoped to the fragment. The fragment also needs to observe the view model's `resource` LiveData with a `FunctionObserver(7, new HomeSectionObserver(this, 0))`, so the result of a reorder comes back into the home section. Building the view model lazily means it is only created when it is first read.

The other half is re-enabling the commented-out code in the observer and adding the coroutine wrappers that `OrderClickListener` probably launches from Java: the order-location reload and the shop's open-order query. Some edge cases need checking. The track button should only show when `doordashTrackUrl()` is non-empty. Reorder should stay hidden when `canReorder` is false. The listing code passed to the query can be null. A test should confirm that tapping reorder reaches `loadOrderLocation` and that its resource updates the home.